The download helpers in xdown report the wrong result and miss content. The first download method returns 0 even when the download fails. Responses without a declared length, such as chunked ones, are skipped as if empty. Input streams stay open, and the string-returning request hands back a normal-looking value on failure. Callers need failures they can see and complete downloads.

Right now the first download method writes the response, flushes the output and falls out of the try. It then reaches a final return 0 whether the try finished or an exception was caught, so callers cannot tell success from failure. I will return 0 at the end of the successful path and make the fall-through return -1. downFile2 closes outputStream but never inputStream, and it only catches MalformedURLException and IOException. I will close the input stream as well, and widen the second catch to Exception so a runtime failure ends in the error return instead of escaping.

The two entity-based methods only read the body when len>0. Content length is probably -1 when the server does not declare it, which is typical for chunked replies, so those bodies are silently dropped. Testing len!=0 reads them while still skipping a truly empty body. The string method sets errorcode on failure, but that code never reaches the caller. When errorcode is nonzero it should return "error=" plus the code. Callers of these methods still need a look to see how they read -1 and the error string. Tests should cover the fall-through returning -1, a body of unknown length being read, and the error string being returned.